In the item detail screen, the field that holds the uploaded item images result has a name that reads as if it held generic uploaded files. Its type is GetUploadedItemImagesControllers, and it is used only for the "Get_Uploaded_Item_Images" response, so the name misleads anyone reading the image-grid code. This is one of several misleading local names in the app. I want it named after what it actually holds, with no change in behaviour, so the image-grid handling is easier to follow and maintain.

In ItemDetailActivity, a private field named getUploadedFilesControllers is declared with type GetUploadedItemImagesControllers. It is assigned in the "Get_Uploaded_Item_Images" branch of the response handler. That branch checks the size of getUploadedFiles(), divides the count by 3.0 and takes the ceiling to get the number of grid rows, then passes the list to ItemImageGridAdapter. The name suggests a general file-upload result, which does not match the type or how the field is used. That mismatch is the whole problem. The logic is fine.

I'll rename the field to getUploadedItemImagesControllers, matching its type. That fits the same kind of cleanup going on elsewhere, such as branchList becoming userList in UsersActivity and TipoEditText becoming TipoSpinner. I'm leaving the getUploadedFiles() accessor alone. Renaming it would mean touching the controller class and any other callers, which goes beyond a local cleanup. The field is private, so every reference to it is in this class: the declaration, the cast assignment, the size check, the row computation and the adapter call. I'll change all of them together so nothing refers to the old name. I'll also check that no other member of the class already uses the new name.

The rows calculation, the rows == 0 guard, the 100dp-per-row height and the layout params stay exactly as they are. There is no new behaviour for a test to check. Compiling proves the rename is complete. A quick manual check that the image grid still shows, with the right number of rows for a few image counts, is enough to confirm nothing shifted.